The share-to-friend test class covers a dynamic shared to a friend and a battle screenshot saved to the album. It has nothing on sharing a ranking. The ranking detail screen's 分享 button is meant to draw the ranking as a picture, let the user pick a friend in the share panel, and then open the publish screen with that picture attached. Nothing checks that flow today, so it could silently stop attaching the image or stop reaching the publish screen. A test should cover it from the role's server rank through to the publish screen.

The test class currently opens screens with helpers such as open, next, nextForResult, click and returnResult. It has one test for sharing a dynamic to a friend, which checks that the message reaches ServerReceivd. It has another for saving a battle screenshot through ImageDecoder. The ranking detail screen's share path is not exercised at all. I want a test that drives RankingDetailActivity the way a role's page would open it, presses the top-right button, and follows the flow to PublishDynamicActivity.

RankingDetailActivity reads a Bundle under the "title" extra. I fill it as a role's page probably does: gameid, characterid, realm, titletype, userId set to ME, index, and rankvaltype. I need ME from ContactsScreens so that the ranking belongs to the current user. Saving the ranking picture probably writes to external storage. Under Robolectric the card is not mounted by default and StatFs reports no space, so the save would likely fail or be skipped. For now I set the storage state to MEDIA_MOUNTED with ShadowEnvironment and register generous stats for the external storage directory with ShadowStatFs. I mark both lines as temporary until AppUnderTest mounts the card itself. The other choice is to change AppUnderTest right away, but that would affect every test, so I keep the setup local to this test.

The picture is saved in the background while a wait dialog is up. I use until(() -> !PublicMethod.isShow()) so the test does not race the save, then pick up ShareInfoActivity, which is started for a result with request code 0. Clicking iv_share_moyo_friend_btn and returning the result to the tabs activity should bring up the publish screen, and that step may show the dialog again, so I wait a second time. Waiting on the dialog is more honest than sleeping or advancing a fixed time, because it ties the test to the app's own signal that the work is done.

The assertions cover the handoff. The intent that starts PublishDynamicActivity must carry shareRank set to true, and its picturePath must name a file with length greater than zero. A path alone would pass even if the drawing produced nothing, so checking the file length proves a picture was actually written. I use File and Bundle directly, and I add imports for Environment, PublicMethod, and the two shadows.

I also widen the class Javadoc to say it now covers a ranking's picture handed on to be shared, alongside the dynamic and the screenshot. No other code needs to change. If the flow turns out to need a network response for the rank data, the test setup would have to cover that, and I still need to check how the activity loads it.